The location-permission path in JsInterationObject casts mActivity to Activity before calling getCurrentFocus() for the permission explanation snackbar. The cast is redundant and adds noise. It should go, with the snackbar and permission request behaving exactly as they do now. The same kind of redundant-cast cleanup is being applied across the codebase.

When ACCESS_FINE_LOCATION is not granted, the code calls stateError(port). It then shows a snackbar through SnackbarUtils, anchored on the current focus view, and calls ActivityCompat.requestPermissions with mActivity and request code 202. mActivity is already passed directly to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Because requestPermissions needs an Activity, mActivity is probably already typed as one, which makes the explicit ((Activity)mActivity) cast a no-op. I want to confirm the field's declared type before I drop the cast. If it turned out to be a Context, removing the cast would not compile.

The fix is just to call mActivity.getCurrentFocus() directly. The granted branch and the order of calls stay the same. getCurrentFocus() can still return null if nothing has focus, and that behaviour is unchanged. Other files get the same kind of cleanup, such as the Realm findFirst casts and the Kotlin as T? casts. There is no new behaviour to test. The build compiling is the main check, and a quick manual check that the snackbar still appears on permission denial is worth doing.